When the app parses the account/login response, the resulting user object only keeps the login state and some profile fields. The phone-binding status, the user's gender and their short self-description are dropped, so screens that need them cannot show them. They should be kept.

Right now this parsing code in ApiClient builds a UserInfo from the response. It reads "state" from the top-level JSON object, then reads "user" as a nested object for headImage, tencentId, isTeacher, realName and so on. If reading "user" fails, the catch block only prints the error. The top-level "binding" value is never read, and neither are "gender" and "shortDes" inside "user". UserInfo has fields and setters for all three, and getPhoneBindState returns binding, so any caller of it currently gets null.

I'll read "binding" next to "state", outside the try. That way it survives even when the nested "user" object is missing. Gender and shortDes go inside the try with the other user fields. I'm using optString like the existing code, so an absent key becomes an empty string and does not throw. A test should feed a response with and without "user" and check that binding is always set, and that gender and shortDes come through when present.